The filter preview routine that draws a tinted thumbnail for each filter item is hard to follow. Its local variables and the view-holder parameter have names that say nothing about what they hold: the red, green and blue scales and the saturation read from the item, the bitmap being drawn, and the holder that receives it. Anyone tuning filter previews has to work out the mapping from the comments. The names should state their purpose, and the routine must keep drawing exactly the same previews as it does today.

Right now filterPreviewTask reads a TextBounds entry from the adapter's data for the given filterType. The doc comment says left, top and right hold the red, green and blue scales and bottom holds the saturation. The code puts those into locals called minValue, maxRange, maxValue and maxRange2, which describe none of them. It decodes the thumb_filter drawable, draws it into a bitmap called editdimen through a ColorMatrix, applies saturation first and then the per-channel scale with alpha held at 1, and finally hands the bitmap to SetBitmapCoroutine on the main dispatcher. The holder parameter is still named itemMultiModeBinding even though its type is FilterViewHolder.

I'm doing a pure rename: redScale, greenScale, blueScale and saturation for the channel values, preview for the output bitmap, and holder for the parameter. I'm not changing the order of setSaturation and setScale, the postConcat order, the alpha scale of 1f, or the dispatcher switch. I'll leave other issues alone too, such as decoding the thumbnail on every call and the unchecked cast of data. Keeping those out means the preview output cannot change. The companion loader, bitmapLoaderCoroutine, gets the same kind of cleanup with saturation, red, green and blue. Its argument order into applyFilterAsync stays the same.

Callers should be unaffected because the parameter types and order don't change. Still, any Kotlin caller that passes itemMultiModeBinding as a named argument would break, so I'll grep for that. Since nothing changes in behaviour, no new test is needed. If there is one, it should check that a given TextBounds entry still produces the same color matrix, with saturation applied before the channel scales and alpha left at 1, and that the result still goes to the holder on the main thread.